The share screen no longer builds against the project's current helper classes and support library. It calls a toast helper, a handler field and notification-builder members under names that do not exist, and two lifecycle overrides are declared with an access level the base activity probably does not accept. The screen should compile again and keep behaving as before. Sharing over 140 characters warns and hides the loading dialog. The share notification shows icon, ticker, time, title, text and a tap intent, and clears itself. The delayed removal still runs when a cancel time is set.

Today the share path checks 140 minus the text length and, when it goes negative, calls SoundToast.showTextTooLong and hides the loading dialog. The notification code builds a NotificationCompat.Builder through single-letter members: a(logoResId), c(text) assigned into F.tickerText, a(when), b(text), a(appName), a direct write to field d, a bare a() and finally b() to get the notification. None of these match the named builder API. The delayed cancel goes through handler.innerHandler. The names used across this code do not line up with what the helper classes and the library offer now, so the activity fails to compile.

I am mapping each call to the named equivalent rather than wrapping or reflecting around it: setSmallIcon, setTicker, setWhen, setContentText, setContentTitle, setContentIntent and build. The no-argument a() is unclear on its own. In its place I use setAutoCancel(true), since the notification is clearly meant to go away once tapped. The toast becomes SoundToast.makeTooLongWarning(appContext).show(), and the handler field is handler.handler. onSaveInstanceState and onResume become public. BaseActivity probably declares them public, and an override may not narrow access, so keeping them protected will not compile.

Behaviour that must survive is already pinned down in the surrounding code. The length check is unchanged, so exactly 140 characters still shares and 141 warns. Message 3 carries nm and the id 165191050, and handleMessage cancels it. A cancelTime of zero or less still leaves the notification up, and non-empty text still also shows as a toast. The PendingIntent wraps an empty Intent, as before. The saved-state logic that initData relies on is untouched apart from visibility.

The same renames reach other screens. WebviewActivity and ShareClickListener need getRightText, dp2px and the public overrides. SuggestionActivity needs appContext. Other callers of these helpers still need a look. A test should cover a 141-character share showing the warning and hiding loading, and a 140-character share going through. It should also check that the posted notification carries the ticker, title, text, content intent and auto-cancel flag. Finally, it should check that a positive cancelTime queues message 3 with the right delay.